The nested names under AnalyticsEvent are vague. AnalyticsEvent.Key and AnalyticsEvent.Type are too generic to read well at call sites, and they are easy to confuse with other "Key" and "Type" symbols. The nested parameter and event-type groups should have clearer, self-describing names, and every caller across modules should use them. What gets tracked must not change.

Today MatchStreamBadgeHandler builds analytics from the badge's providerType. It always sets EVENT_ID and FEATURE_TYPE. For BOOKMAKER it also sets AFF_ID and LABEL and tracks AFFIL_CLICK, and for TV_PROVIDER it tracks TV_GUIDE. These constants are reached through AnalyticsEvent.Key and AnalyticsEvent.Type. The other call sites follow the same pattern: EventTabTracker, LineupsActions, DetailTabsController, EvsaFenNavigator, the login flow and EventPlayerStatsActionHandler. I am renaming the nested groups to AnalyticsEvent.AnalyticsParam and AnalyticsEvent.AnalyticsEventType.

I will do this as a plain rename with no typealiases kept for the old names. Aliases would leave two spellings alive and undo the point of the change. So every reference has to move at once, including files I am not editing here, or the build breaks. The AnalyticsEvent definition itself has to change to match, and I still need to check tests and any other module that imports these groups. AnalyticsEvent.Gesture keeps its name. Only the qualifiers change: the constant names, the order of parameter setters, the branch logic and the null affId case all stay as they are. Existing tests that check the emitted event names and parameters for the bookmaker and TV branches should pass once their references are updated. A successful compile across all modules is the main check.